The player state API has misleading names: the queue item check called "stopped" is true while an item is actually playing, and similar mix-ups exist for buffering and segment position and duration. The names should describe what they return, so callers and tests read correctly and nobody inverts the logic by mistake.

Right now `PlaybackController.isPlaying` returns `matchesPlayableId(id) && isStopped()`, and the player views pass `isStopped()` straight into `setPlayButtonState`. So "stopped" really means "playing". In the same way, `isCurrent` only checks buffering, and the segment's start and end values are used as the current position and the total duration. I am renaming the queue item check to `isPlaying`, `isCurrent` to `isBuffering`, the segment getters to position and duration, and `isPlayableReady` to `isOnAir`. The other choice would be to keep the old names and explain them in comments, but the existing comments already repeat the wrong wording, so that does not help.

Because the accessor is renamed, every caller has to change with it. That includes the tests that subscribe to `getPlayerStateObservable`: the story playback test and `recordQueuesPlaying`. Their behaviour should stay the same. They still record the playable id, or the queue name (null when there is no queue), when a matching item reports it is playing. The tests should keep pinning that down.